The shared click handler in app.profile.nav is called FragmentClickListener2. The name says nothing about its job, which is running a screen action chosen by a case index. Give it a descriptive name, and update every screen and adapter that builds one so the project still compiles and behaves the same.

FragmentClickListener2 is a View.OnClickListener that holds a caseIndex and a target. On click it runs the action for that index against the target, and it casts the target in the chosen case, so a wrong pairing only fails on click. Callers include MainTimetableBookingFragment, which passes 6 and itself for the toolbar back button, ReadQrFragment with 1, MainShopFragment with 4 and WorkoutExercisesAdapter with 12. The "2" suffix and the generic "Fragment" prefix hide what the class does. I am renaming it to ScreenButtonClickListener, including the constructor, and moving it, but I am not touching the switch logic or the indices.

A rename rather than splitting the class into typed listeners keeps this change mechanical and low-risk. Every import and constructor call has to follow. A project-wide search for the old name should still be run, for example in reflection, ProGuard rules or XML. No new test is needed beyond a clean build and the existing click paths still working.